The sticker unlock dialog in the sub-category grid adapter is built against appcompat names that do not exist, such as the dialog class `b` and its builder `b.a_2`, with single-letter methods. The file does not compile against the real androidx appcompat library, so the share screen's sticker store cannot be built or tested. Tapping a locked sticker category should show the "Free Sticker!" confirmation dialog, with its Yes and No buttons, on the real public API.

Right now the adapter imports `androidx.appcompat.app.b` and builds the dialog through `b.a_2`. It uses `a(...)` for the title, icon, cancelable flag and positive button, `b(...)` for the message and negative button, and `b()` to create the dialog. None of these resolve against androidx, so the file fails to build. The overloads also make the intent hard to read. Mapping them by argument type and position gives the real calls: the title string "Free Sticker!", the `R.mipmap.ic_launcher` icon, the message "Do you want to Unlock these Sticker Free?", `setCancelable(false)`, a positive "Yes" button, a negative "No" button, and `create()` before `show()`. I am switching to `AlertDialog` and `AlertDialog.Builder` from `androidx.appcompat.app`, which is the class the new Robolectric test imports, probably so it can find the dialog and click its buttons.

I'm leaving the click listeners' bodies alone. The Yes handler still turns a NullPointerException into a short toast, and No still hides the picker, which relies on setGridData having set both views first. Only the builder calls change, so the dialog's behaviour should stay the same. A test should tap a category and check that the shown dialog is an appcompat `AlertDialog` that cannot be cancelled. Pressing Yes should start the download, which ends with stickers in the grid; pressing No should close the picker. Other files that use the same placeholder names probably need the same fix and still need a look.